In the manage list screen, when loading more items fails, the page counter has already been advanced. This happens on a network error, a response that is not a success, or a JSON parse failure. The next pull-up then skips a page, and those entries never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

`requestDataMoreList` receives the page it is asking for. Judging by the symptom, the caller has probably already bumped `nowPage` before calling it, though I still need to confirm that at the call site. On success the response is parsed and appended. But `onError` is empty, the JSON catch only prints the stack trace, and the branch for a non-success result does nothing, so `nowPage` stays advanced. The next load-more asks for the page after, and the failed page is lost for good.

I could restructure the caller to increment only on success. A smaller fix is to undo the increment in each failure path. I'll add a helper that sets `nowPage` back to `requestPage - 1`, but only if `nowPage` still equals `requestPage`. That guard keeps a late failure from clobbering a newer page after a refresh has reset `nowPage`. `requestPage` has to become final so the anonymous callback can capture it. A test should fail a load-more in each of the three ways, then check that `nowPage` returns to its previous value and the retry requests the same page.